The JSON types and the body-decoding helper now live under the shared core packages, but the purchase verification request still points at the old network-layer locations. It should use the core versions, like the other request classes, so everything builds against one set of classes.

Right now PurchaseVerifyRequest imports JsonException and JsonObject from lib.net.json. It runs the response body through BodyDecoder.decode with -15 before building a JsonObject. The same move is happening in CdKeyVerifyRequest, TextMessageRequest, LevelConfigRequest, MyJobService and the tasks that consume these results. ConsumeTask already expects the lib.core.json JsonObject back from PurchaseVerifyRequest. If this class keeps returning the old type, the two sides no longer match. The old packages are probably on their way out, and leaving one caller behind would keep them alive.

I'm only changing the imports and replacing the decode call with StringCipher.transform, keeping the same argument of -15. I'm not touching the parsing or the null and empty-body checks. This matches what the sibling requests do, so they all stay uniform. A test should feed an encoded body through the request and confirm the resulting JsonObject matches what the old decoder produced. It should also confirm that a null or empty body still yields no object.